The home screen banner builds its items with bare integers to mark an entry as a video (2) or an image (0). Those numbers only make sense through a nearby comment and can quietly drift from what the banner component expects. The item type should be stated in a self-explanatory way tied to the banner's own definitions.

In HomeFragment, each banner entry checks whether the extension is "mp4". If it is, it builds a MyBanner.ItemInfo with type 2, and otherwise with type 0. Both use a 5000L duration and the bean's image URL. A comment explains the numbers, but the literals are still separate from whatever MyBanner uses to dispatch on type. If the banner ever renumbers its types, this call site would break without any sign.

MyBanner.ItemInfo probably already exposes named constants for URL-based video and image items, given TYPE_VIDEO_URL and TYPE_IMG_URL. I still need to check that their values are 2 and 0, so the behaviour does not change. I'll use those constants rather than define local ones in the fragment, because then the banner stays the single source of truth. The mp4 check, the duration and the URL stay as they are. The existing comment becomes redundant but is harmless. A test should confirm that an mp4 bean yields a video item and that any other extension yields an image item.